BoxLayout's names are ambiguous. Its generic-sounding measurePolicy method builds a box measure policy, and its lowercase box entry point doesn't look like the composable it is. Call sites should read clearly, as a box policy and a Box composable. Every caller must keep working, with the same alignment and flag arguments.

In this file, UiHelpers builds a box whose own modifier is a WeightElement by calling BoxLayout.measurePolicy(Alignment.TOP_START, false). The policy then goes through the usual compound-key-hash, composition-local-map and modifier-materialize steps. The name measurePolicy doesn't say it is the box-specific policy, and it could be confused with the row and column equivalents. I am renaming it on BoxLayout to boxMeasurePolicy, and the lowercase box entry point to Box so that it matches composable naming. This is a pure rename: the alignment and propagate-minimum flag stay exactly as they are at each site. That includes the places that pass true, such as the tagged "Container" branch, and those that use Alignment.CENTER.

I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for one thing. That means every caller has to change together, in this file and across the other composables. A full build is the real check that none were missed. A test probably only needs to confirm that the renamed policy still lays out children at the given alignment.